The individual standings screen has fallen behind the shared screen and widget API. It still builds its labels, panel, scroll pane, season picker, info buttons and button bar through the old factory fields and method names. The other standings and competition screens have already been moved over to the current widget helpers. This screen should be ported the same way so it builds against the current base class and looks and behaves exactly as before: same headers, alignment, separator, scrolling, rider info buttons, season switching and loader. Otherwise it is the odd one out and blocks retiring the old API.

Today the screen gets everything from two inherited helpers, widgetFactory and buttonFactory. Headers come from createHeader and createAlignedHeader. Plain cells and the dashed separator come from createLabel. The background comes from createPanel, the season picker from createSeasonSelectBox, and each row's info button from buttonFactory.createInfoButton. The ActionButtonBar is constructed with the button factory and the content group. The sibling AbstractStandingsScreen is being moved to the widgets and assets helpers in the same pass, and the competition screens are switching to names like createDefaultWindow and createLargeColoredAlignedLabel. So the old entry points are on their way out, and this screen has to follow or it stops compiling against ContractScreenBase.

The work is mostly a mapping exercise, and I want every call to keep its current meaning. Column headers map to createLargeColoredLabel. The centred "Place_short" header maps to createLargeColoredAlignedLabel, still with alignment 1, which the comment notes is centre in libGDX. Plain row labels and the separator keep createLabel with a colour argument; WidgetFactory still offers that overload as a thin wrapper. I could switch these to createNormalColoredLabel directly, but staying with createLabel matches what AbstractStandingsScreen does. createScrollPane also survives as a wrapper, so that call just moves to widgets. The panel becomes createDefaultWindow(""), the same choice the competition screens make for their backdrops. The season box becomes createDefaultOneSideExpandSelectBox, and the info buttons come from assets.infoIcon().

The button bar needs the most care. The new constructor takes assets and stage instead of the button factory and content. The sibling screen makes exactly this switch, so I'll mirror it. It does mean the bar attaches to the stage rather than the content group. The loader, however, is still added to content. I should look at whether anything hides, fades or clears content and expects the bar to go with it, because that would now behave differently. This is probably fine since the other standings screen makes the same switch, but it still needs a look.

Several details must survive untouched. The season select must be created in init(season), so show() can read the selected season the first time it runs. The season selection must be set before its listener is attached, so it doesn't fire a reload during setup. The background actor must stay Touchable.disabled, or it will swallow taps that miss the row widgets. Each info button must keep reading its rider from the user object that showResult sets, so a tap opens whichever rider that row currently shows. The colour constants TEXT_COLOR and ACCENT_COLOR are still read from WidgetFactory, and I need to confirm they resolve there.

One open question is whether the replacement helpers size things the same way. The old header factory might have used a different font size than the "large" label, and the old season box might have had different expand behaviour. The explicit bounds of 1570, 850, 250 and 85 on the season select stay, which limits the risk. A quick visual check of the header row's 60 px height and the separator colspan is still worth doing.

For testing, I'd pin down the following. The header has one numbered column per round up to roundCount, plus place, name, country and points. The place header is centred. Tapping an info button after a season switch opens the rider now in that row. Changing the season reloads the standings exactly once. The button bar's back action still works. The background panel does not intercept touches.